The message model is a class named UploadTask whose fields are named after upload jobs (errorMessage, retryCount, url, expiresAt). Yet it holds chat messages: story key, link type, picture key. That makes click handling and serialization hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

In MessageItemClickListener, the story is looked up through getErrorMessage(), the photo-reply branch is chosen by getRetryCount() == 2, and photos are matched against getUrl(). The serializer shows the real meaning: errorMessage goes out as story_key, retryCount as link_type, url as pic_key. So this click handler reads the story key, link type and picture key through misleading names. I'm renaming the model's fields and accessors to match their JSON keys. Adding meaningful aliases beside the old getters would leave two names for each value. The class itself stays UploadTask for now. Only the doc comment changes.

Behavior must not change. This listener still looks up the spot by story key. It still computes a one-based photo index that becomes size + 1 when nothing matches. I'll also update its comment to say "link type", so it no longer says "retry count". Every caller has to move together: MessagesActivity, JsonSerializer, and probably the JSON parser and any database mapping, which still need a look. A test should round-trip a message through JSON and check that each key maps to the same value as before.